The LogEvent builder and its static shortcut methods have meaningless parameter names like num, j2, bArr and str. In IDE hints and generated docs, callers can't tell what each argument means without reading the method name. Give every setter and shortcut a parameter name that says which field it sets, with no change in behavior.

Right now the abstract Builder in LogEvent declares setEventCode(Integer num), setEventTimeMs(long j2), setPayload(byte[] bArr), setSourceName(String str), setTimezoneOffset(long j2) and setUptimeMs(long j2). The shortcuts forSourceName and forPayload pass along arguments named str and bArr. Three long setters all take a parameter named j2, so parameter info gives no help, and a caller could easily pass an uptime where a timezone offset belongs. setNetworkConnectionInfo already has a sensible name, so I'll leave it as it is.

I'll rename each parameter after the field it sets (eventCode, eventTimeMs, payload, sourceName, timezoneOffset, uptimeMs) and update the bodies of the two shortcuts to use the new names. In Java, parameter names are not part of a method's signature, so subclasses or generated implementations of Builder that keep the old names still compile. The types and return values stay the same. I won't add new tests, because behavior does not change. The existing build paths through forSourceName and forPayload should still produce the same events.